When the event navigation observer finds an unexpected current destination, it logs through an unclear static call that nobody can read or configure. It should log through Timber at error level, like the app's other logging, so this case is reported consistently.

Today, in the branch where the navigation check fails, the observer puts the NavController's current destination into `args[0]` and passes it to `u.a.a.d.b` with the format string "Unexpected current destination: %s". The name tells a reader nothing about level or backend. I'll call `Timber.e` with the same format string and array. `Timber.e(String, Object...)` takes the array directly as varargs, so `%s` still gets the destination, and a null destination probably prints as "null". I'm choosing error level because the same unclear `b` call is used for the null-parent case in `ColorListAdapter`, which then throws, and that call site is also moving to `Timber.e`. The other call sites in the same migration map `a` to `Timber.d` and `f` to `Timber.i`.

The else branch, which builds the shared-element pairs from the card view, stays as it is. Timber needs to be a dependency, and a tree has to be planted somewhere for anything to be printed. That still needs checking in the project. A test should plant a recording tree, force an unexpected destination, and assert that exactly one error-level entry is logged with the destination text.